The listings screens still type their one-argument callbacks as `x51`, an unclear single-method interface whose method is `j`. This covers the overview's pull to refresh, the detail's pull to refresh, the chip row content, and the pull-to-refresh box and container helpers. The name says nothing about what the callback is. It also does not fit the ordinary Kotlin function type that callers and other helpers use, so Java call sites have to cast to `x51`. I want these callbacks to be plain one-argument Kotlin functions, so the code is readable and fits with the rest of the Compose wiring, with no change in behaviour.

Right now `ListingsFilterAction`, `ViewModelErrorHandler` and `ChipNode` each implement `x51` and override `j(value)`. In the two refresh actions, `j` builds a suspend body and calls it through an unchecked cast to `(Any?) -> Any?` with the incoming value. For `ListingsFilterAction` that body is `loadPage(viewModel, true)`, and for `ViewModelErrorHandler` it is `reloadNow()` on the detail view model. `ChipNode.j` treats its argument as a `LazyListScope` and reads the filter and counts states. `ContentPanels.pullToRefreshBox` and `refreshContainer` both take their `onRefresh` as `x51`.

The need is a clearer and more uniform type. The `x51`/`j` pair carries no meaning. Its shape is exactly one argument in and one value out, which is what `(Any?) -> Any?` already says. The refresh bodies even cast themselves to that function type internally. So I change the supertype of all three classes to `(Any?) -> Any?`, rename the overridden `j` to `invoke`, and change the `onRefresh` parameter type in both `ContentPanels` helpers to match. The method bodies stay exactly as they are. I could keep `x51` and only add a typealias or an adapter wrapping it into a function. That would leave two names for the same thing, plus an extra allocation at every call site. A direct function supertype is simpler, and it lets these objects pass straight into anything that takes a `Function1`.

Other code has to move with this. In the Java composables file, the three casts `(x51) onError`, `(x51) chips` and `(x51) onRefresh` become `(Function1)` casts, and `kotlin.jvm.functions.Function1` is imported. The receivers also have to accept a `Function1`: `LazyLists.lazyRow` for the chip content, and `nh0.o` for the overview refresh. Their parameter types probably change in the same pass, and I still need to check that. Anything else that implements `x51` or calls `.j(...)` on one of these objects has to be found and updated too. That likely includes `refreshContainer` itself, which must now call `invoke` on `onRefresh` rather than `j`, and the lazy-row code that runs the chip content.

Edge cases are mostly about the unchecked casts. The refresh bodies keep casting a suspend lambda to `(Any?) -> Any?` and passing the continuation-like value along. That was true before and stays true, so the behaviour on suspension should not change, as long as the caller still passes the same argument. `ChipNode.invoke` still hard-casts its argument to `LazyListScope`. A caller that previously passed something else through `j` would now fail in the same way. The `kind` byte fields stay, unchanged.

A test should confirm three things. Calling the overview refresh object with a continuation still reloads from the first page. The detail refresh still calls `reloadNow`. The chip row still emits its items with the right counts. A compile check across the Java call sites matters as much, because any remaining `x51` cast or `.j` call will only show up there.